The pro trial dialog no longer builds against the current usage summary model. The summary now exposes its available features and unlocked pro features as Kotlin properties, but the dialog still calls the old getter methods. The dialog should use the model's current API and look and behave exactly as before. It should list used features when there are any, list unlocked pro features under the right heading, and keep the two-column grid.

The dialog reads `usageSummary.getAvailableFeatures()` and `usageSummary.getUnlockedProFeatures()` in five places. It uses them to decide whether to show the "used" section, to pick between the "proTitleAlone" and "proTitle" headings, to fill the used list, and to fill the pro grid. The summary type probably now declares these as Kotlin properties, so the explicit `get…()` calls no longer resolve. Other call sites across the project are moving the same way, for example `isAlmostExpired` to `almostExpired` and `hasArchitectFeature()` to a property. I could keep getter functions on the model for compatibility, but that leaves two ways to reach the same data. The cleaner fix is to switch each call to plain property access: `availableFeatures` and `unlockedProFeatures`.

Nothing in the dialog's logic changes. The `isEmpty()` checks, the heading choice, and the grid that places item i at column i % 2 and row i / 2 all stay as they are. One thing to confirm is that both properties return stable lists. The dialog reads `availableFeatures` more than once while building the content, so a computed property that returned different results between reads would cause odd output. A test should build the dialog in three cases: both lists empty, only pro features present, and both present. It should check which sections appear and that "proTitleAlone" is used only when there are no available features. It should also check the grid layout with an odd number of features, such as five.